In the Ask a Dietician flow, anything the user has entered across the form screens is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. When the activity comes back, a fresh first form is stacked over the restored fragments. The request the user was building is reset to empty. Reopening after recreation also redoes the notification bookkeeping. The form should survive recreation with its progress intact and no duplicate first screen. Recreation should not repeat the one-time notification work.

Today onCreate always builds a new DietRequestDataBean for askADieticianRequestModel. It always calls callFragment with AskADieticianFormOneFragment.newInstance(bundle). When the activity is recreated, the FragmentManager has already restored whatever form fragment the user was on, so adding form one again puts a second fragment on top. Those restored fragments probably fill the activity's request model, and that model is now a blank bean, so earlier answers vanish. The notification branch also runs again. It decrements the stored count on every open, so recreation would drop it twice for one visit.

I'll persist the request bean in onSaveInstanceState as a JSON string via Gson and read it back in onCreate when savedInstanceState is non-null. I prefer this to making the bean Parcelable or Serializable because that would touch the model classes. Gson already handles this shape without extra plumbing. The first fragment is added only when savedInstanceState is null, and the fragment manager restores the rest. In the notification path, cancelling the system notification is harmless to repeat. I keep that call and return right after it on restore, so the count decrement and anything after it in that branch run only on the first open. That early return exits onCreate, so I should still check that nothing further down in onCreate is needed on restore.

Tests should rotate midway through the forms. They should check that the entered fields are still present and that the back stack has no extra form one. They should also check that a notification launch followed by recreation decrements the stored count only once.